When a user switches to another network and then writes a post, the post does not belong to that network. The server is never told which network the post is for, so the feed card does not name the network the user is in. New posts should land in, and be shown as belonging to, the network that is current when the user posts.

Right now `FeedCalls.createPost` sends a POST to "posts" with a body map that holds only "body". Nothing in the request says which network the post is for, so the server has to pick one itself. That probably explains why a post made after `App.switchToNetwork` doesn't carry the network the user switched to. The fix is to add "networkId" to the same map and fill it from `Network.current().id` at the moment of the call. I read it there rather than adding a parameter because every caller would otherwise have to thread the id through. Reading it at call time also picks up a switch made just before posting. Someone still needs to check that `Network.current()` is always set by the time the composer can post, and that the server accepts this field name.

A test should start the main screen and switch to network 101. It should wait until `Network.current().id` is 101 and the main fragment shows, then post through the composer. Finally it should find the new card and assert that its header names "Turners" and not "Makers". The test API server probably needs to honor networkId for this to pass.